When a test in the hyperlink dialog test class fails partway through, the dialog it opened stays open. Later tests then run with a stray dialog on screen and can fail or hang because of it. Each test should start with no dialogs from earlier tests left behind.

Each test in HyperlinkDialogTest opens the dialog, drives it through Gui, and closes it near the end, for example with Gui.click(dialog, "cancelButton") followed by Gui.result(shown). If an assertion such as assertEquals on getAddress fails before that point, the close step is skipped. The dialog stays alive, and the next test probably finds or interacts with the wrong window. Adding a try/finally to every test would be repetitive and easy to forget in new tests. A JUnit @After method covers all of them in one place.

The cleanup has to run on the EDT, so I route it through Gui.edt. It walks Window.getWindows() and disposes every instance of JDialog. Calling dispose on a dialog that is already closed is harmless, so a passing test loses nothing. I need imports for After, and also for Arrays, Window and JDialog if the file does not already have them. The thing to check is that a test which fails mid-dialog no longer breaks the tests after it.